The device-info code in SoquDeviceInfo has small readability problems. The Android ID is read through a throwaway local before being assigned. The carrier check in analysisMCCMNCInfo compares strings by reference on top of an equals check that already covers the empty string. Both should be simplified without changing behaviour, so the code is easier to read and lint stops flagging it.

In SoquDeviceInfo the Android ID is fetched with Settings.Secure.getString into a local, strAndroidID, and then copied straight into the androidID field. The local adds nothing, so I assign the result to androidID directly. Nothing changes in what follows: the UUID built from androidID.hashCode() still gets the same value, including whatever it does when getString returns null. That null case is worth a separate look later, but it is not part of this cleanup.

In analysisMCCMNCInfo the guard checks carrierInfo for null, then !"".equals(carrierInfo), then carrierInfo!="". The last one is a reference comparison. It is redundant at best and misleading at worst, since the equals check already rules out the empty string. I drop it and keep the null and equals checks, so the logic for the empty string is unchanged. A test should confirm that null and "" still skip the MCC/MNC parsing, and that a normal carrier string like a five-digit code still parses the same way.